The header and footer accessors on the ReportTemplate interface take a parameter named `reverse`, yet the Javadoc calls it the header or footer type. The name is misleading to anyone calling or implementing these methods. It should read as the type of header or footer it selects.

In ReportTemplate, getHeader, getFooter, setHeader and setFooter each take an int called `reverse`. The Javadoc describes it as 页眉类型 or 页脚类型, meaning header type or footer type. In Report, the value is used directly as the index into the `headers` and `footers` arrays. So it is a selector for which header or footer slot to use, and nothing is being reversed. Why it was called `reverse` is unclear, but the name makes callers think the int is a flag.

I'll rename the parameter to `type` in the interface signatures and @param tags, and do the same in Report's implementations so they match. Java parameter names are not part of the method signature, so callers and other implementors keep compiling. Other implementors of ReportTemplate probably use the old name too and still need a look. Behaviour stays exactly the same, so there is nothing new for a test to pin down.